Turning off the KSP processor with `useKspProcessor false` in `imglyConfig` does not work when the KSP plugin is already applied: kapt is never set up, so the build processor is not wired in. Also, `kotlin-android` should be applied when it is missing.

In the plugin setup, `kotlin-android` is applied under `!kotlinPluginIsMissing`, so it is only applied when it is already present, never when it is missing. That condition needs inverting. The kapt branch has a second bug: it applies `kotlin-kapt` only if `kspPluginIsMissing`. A project that applies KSP but sets `useKspProcessor false` reaches that branch with the KSP plugin present, so kapt never gets applied. The processor dependency then probably has no `kapt` configuration to land in. The choice should follow the user's flag, not which plugins happen to be on the classpath. So I'll gate on `!useKspProcessor` and update the comment. When KSP is in use and kapt is missing, nothing is applied, as before.

For the test, I'll extend the existing dependency test. It builds a second project in a separate subdirectory from `KSP_APP` with `useKspProcessor false` and asserts that `kapt` declares the `build-processor` artifact. That pins the case where KSP is present but opted out of.